When two SIM state changes arrive almost together, one of them can be lost from the saved SIM entry history. Every state change should be recorded, even in rapid succession, so the history the app reads back stays complete and trustworthy.

Today saveSimEjectionStateEntry reads the stored string set from shared preferences, adds the new state-time entry and writes the set back. Nothing stops two broadcasts from running this read-modify-write at the same moment. Both read the same old set, each adds its own entry, and the second write replaces the first, so one state vanishes. The simplest fix is to mark the function @Synchronized so each save sees the previous one's result. I prefer that to reworking the storage format or queuing saves. Identical state-time strings still collapse, by design, so the test needs distinct states.

The test seeds a large existing history of 200 entries so each save does real work and the race is likely to show. It then sends ABSENT and LOADED back to back and waits until onSimStateChanged has gone to Dart twice. Next it calls getSavedSimEntries. The first two entries must be exactly ABSENT and LOADED in either order, since the set has no order, and the total must be 202, proving nothing was overwritten.